The entity DAOs have redundant casts. updateKeyAfterInsert casts an entity that is already typed, and both bindValues overloads copy an already-typed "object" parameter into a local "entity" through a pointless cast. This is noise that linters flag. Clean it up without changing behavior.

In UnLockVideoEntityDao the generic parameter already fixes the entity type. updateKeyAfterInsert still writes through ((UnLockVideoEntity) entity).id. Both the SQLiteStatement and DatabaseStatement overloads of bindValues take a parameter named object and then declare UnLockVideoEntity entity = (UnLockVideoEntity) object. The casts are identity conversions and do nothing at runtime. I'll assign entity.id directly, and in bindValues I'll rename the parameter to entity so the bodies, which already use entity, compile unchanged without the local.

Renaming the parameter is tidier than keeping object and rewriting every use inside the body. Java overrides don't care about parameter names, so the override stays valid. Behavior is unchanged: clearBindings still runs first, and null fields are still skipped. The same pattern sits in FirstDataEntityDao, DownFileEntityDao, CollectionEntityDao and probably other DAOs, so I'll apply it consistently. There is no behavior to test. A successful compile, plus existing insert/update round-trips still working, is enough.